When the playlist store fails to load without throwing an exception, the playlist manager keeps reporting a LOADING status. Listeners then never learn that loading failed and can wait indefinitely. In that case the reported status should be ERROR_LOADING.

In the load path the manager sets FRESH when the store loads successfully, and the catch blocks, starting with FileNotFoundException, cover failures that throw. A store that fails quietly, which playlistStore.isFailed() reports, matches none of these branches. The status therefore stays LOADING. The broadcast further down sends status.name() in the STATUS extra, and its own comment admits the result is still LOADING for this case. Receivers cannot tell "in progress" apart from "gave up".

The simplest fix is an else-if after the success branch: when isFailed() is true, set ERROR_LOADING. That reuses the status the thrown-error paths already produce, so receivers need no new state to handle. The broadcast comment must also change to say the quiet failure now yields ERROR_LOADING. A test should mock a store whose isFailed() returns true without throwing and check that the broadcast carries ERROR_LOADING. It should also check that a successful load still broadcasts FRESH.